The comments in the Frostroot block classes are inconsistent. One leaves comment uses Javadoc style, and the meta-bit comment is wordy. I want consistent, terse line comments across these blocks so the code reads uniformly. Nothing should change in behaviour.

In BlockFrostrootLeaves the placement method, func_180642_a, carries a Javadoc block comment saying player-placed leaves never decay. The meta decoder, func_176203_a, has a line comment written as a full sentence. The logic beneath them is untouched. Placement sets field_176237_a to false. Decoding sets field_176237_a when meta bit 1 is clear and field_176236_b when bit 2 is set. Only the comment text needs work. I'll switch the Javadoc to a plain line comment and tighten the meta comment to a short bit-by-bit note, keeping its meaning accurate against the mask checks.

The log class gets the same cleanup. Its "meta is the axis ordinal" comment on func_176203_a adds little over the code, so I'll drop it. Other Frostroot block files probably need the same pass and still need a look. Since only comments change, there is nothing new for a test to pin down. A build confirming everything still compiles is enough.